Three things in the streamer's broadcast room need fixing, plus one flow that has no test. A background picked from the control panel reaches the server as a local file address that nobody else can load. A sticker the streamer saves never appears in the streamer's own room until the room is reopened. Resuming an interrupted live restarts the stream without telling the server the live is going on again. I want these fixed, each backed by a broadcast job test. I also want a test for turning on the group call in a private room.

In `PushStreamViewModel`, `saveBackground` takes the picked address and hands it straight to `liveRepository.updateBackground`. So the live's `background_image_url` ends up as a local `file:` or content URI. Only the streamer's device can resolve that. The fix is to upload the picked file first through `userRepository.uploadFile` and send the address the upload returns. An empty string still means "clear the background", so it must skip the upload and go through as is. Otherwise clearing would try to upload nothing.

For the sticker, the listener's room already rebinds its sticker area when the live's `stickerInfo` changes. `LiveRoomFragment` on the streamer side only rebinds for a few other fields, such as the private-room state and the event banner. I'll add the same comparison there: when `oldDto?.stickerInfo` differs from `dto.stickerInfo`, call `bindStickerLayout` with the current stickers from the view model. The comparison keeps the layout from being rebuilt on every live update. The new value only reaches the room when the live is next refreshed, not when the sticker screen closes. So the test has to wait for that refresh and then settle before it checks that `bottom_container` is visible.

For recovery, the `Recover` state currently calls `pushStreamManager.startLive` with the stored live. I'd rather call `liveRepository.resumeStream` first and start the stream with the live the server hands back, which is probably fresher than the stored copy. If that call fails, it should surface as a `StreamEvent.Fail`, like other stream failures, and the subscription belongs in `disposables`. The shell test that opens the broadcast screen from a recovered live should then see a POST to the live's resumeStream path. It also has to tear the activity down afterwards.

The background test needs to follow the real path through the UI. It opens the background page from the control panel and taps the image slot. It then answers the picker with a real small PNG written to the cache dir, because the upload has to read an actual file. Next it answers the crop screen with that same URI as `UCrop.EXTRA_OUTPUT_URI` and saves. The check that matters is that exactly one PATCH goes to the live and its body carries the single address recorded in the fake server's uploads. That proves the stored address is the uploaded one and not the local one.

The private-room group call job probably works already, but nothing covers it. The test switches on the private room before going live and checks that the server's live has `is_private_room` set. It then starts the group call and expects a PATCH carrying mode 1, with the group call seats view visible in the room.

For edge cases, clearing the background must still work with an empty URL and no upload. A failed upload should fail the save rather than fall back to the local address. Removing a sticker changes `stickerInfo` as well, so the same rebind hides the area again, and I might cover that later. I also need to check that `bindStickerLayout` on the streamer side tolerates a null sticker.